The tag info query cannot say which store or dimension it concerns, or who is asking. Tag queries and saves need that context so store-level tags stay apart from platform tags and changes record the acting user. Requests should carry a store, a dimension type and the login user's id and name.

Today the query object carries tag attributes such as isAllowedDelete, but nothing about store, dimension or caller. The company-tag entity now keeps a storeId and a dimType, and StoreIdEnum maps a store id to a dimension: null or the platform store gives the platform dimension, and any other store gives the store dimension. So the query has to bring those values in, along with the login id and name for the create and update user columns. I give storeId as a String here, though the entity and CompanyTagYJJQry use Long. Whoever passes it on to the entity or to StoreIdEnum.getCode has to convert it and decide what a blank or non-numeric value means.

The class documents its own convention: plain accessors with no checks, every field may be null. So I write explicit getters and setters in that style rather than switching to Lombok. That comment also says null fields count as values in equals and hashCode. Whether those methods, and toString if present, should cover the new fields still needs a look. A test should pin the round trip of each new property, including null, and check equality with the new fields set and unset.